The title-edit dialog fragment can only be built by passing it a Context, so the framework cannot recreate it on its own. This can make the app crash when the dialog is restored after a configuration change or process death. The dialog should survive being recreated and still have a usable context.

Right now DialogFragmentTitleEdit has only two constructors, one taking a Context and one taking a Context plus nameValue, and both store the context in mContext. Android rebuilds fragments through reflection using a public no-argument constructor. Without one, re-instantiation fails, which probably explains the crash on rotation or restore. So I'm adding an empty public constructor. A fragment built that way starts with mContext null, and whatever later uses mContext (probably view inflation or the click handling) would break. To cover that, I'll override onAttach and take the context handed in there, but only when mContext is still null. That keeps callers that go through the existing constructors working exactly as before.

I'm leaving the existing constructors alone so no call site has to change. A fuller fix would move nameValue into arguments, since a recreated dialog will have a null nameValue. That needs a look to make sure the view code tolerates null. A test should recreate the fragment after a configuration change and check that it does not crash and that mContext is non-null after attach.